The album photo list screen is full of lint noise and names that are hard to read. Cursor column indexes for orientation and duration are fetched and never used. An index is computed inside the copy loop and thrown away. A TypeToken type is built and ignored. There are redundant toString() calls on values that are already strings, an empty-string concatenation in log calls, and bare SDK numbers such as 19 and 21. Flags and counters carry one-letter or misleading names (d, c, urls, filesmoved). The goal is to clean this up with no change in behaviour.

This activity moves, copies, hides and deletes photos and videos. Each of those paths queries the MediaStore through a cursor and then walks the rows. Several of these loops fetch a column index they never read. In the image paths that is the ORIENTATION index, stored in a local oddly called `orientation`. In the video paths it is the DURATION index, held in `columnDuration`. In the video copy path there is also a `pos = photosDatas.indexOf(photosData1)` that nothing uses. The only thing that block does is `photosDatas.add(photosData)`. The dialog that picks a target folder builds a `Type type1` from a TypeToken and ignores it. A Gson instance is still created right there, so I keep that line and only drop the unused type.

None of these are bugs. They are warnings, and unclear names make the move and hide logic harder to follow. The rename result is called `d` in moveImagefile, moveVideofile and the hide task. The copy result is `c`. The AsyncTask parameter is `urls`, but it carries a list, a path, a boolean and an album name. The delete task counts with `filesmoved` and `totalFilesToMove`, yet it deletes. I rename these to `renamed`, `copied`, `params`, `filesDeleted` and `totalFiles`. GetthumbnailTask keeps a plain ImageView field named `imageViewReference`, which suggests a WeakReference that does not exist. I rename it to `imageView` and assign through `this.imageView`. I deliberately do not switch it to a real WeakReference here, because that would change lifecycle behaviour and this pass is meant to change none.

Several expressions are redundant. `file1.getPath().toString()` and `getAbsolutePath().toString()` call toString on a String, so I drop the calls. The equality check in copyFile compares the same strings as before, so its guard, which returns false when source and target match, behaves the same. In `Log.e("old path", "" + String.valueOf(...))` the empty prefix adds nothing. The SDK checks `>= 19` and `>= 21` become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values. I leave alone the `file1.getParent().toString()` on the else branch of the second folder check. It is just as redundant, but I am not touching it in this pass.

Removing a local is only safe if nothing reads it. I check each one: the orientation and duration indexes, `pos` and `type1` have no readers in their methods. The duration passed to moveVideofile comes from `getDurationmilisecond()` on the data object, not from the cursor column, so dropping `columnDuration` loses nothing. I also need to confirm the `Type` and `TypeToken` imports are still used elsewhere in this file before thinking about them. I leave the imports as they are.

The sibling ImageSlidingActivity has the same patterns, so I apply the same treatment there. That means the unused Calendar import, the redundant getPath().toString(), the `c` flag becoming `copied`, and the unused duration and orientation indexes. It also means the lookup that only did `photosDatas.get(pos)`, where I keep the comment that copied videos start with rotation 0. Keeping both files consistent avoids one reading `copied` and the other `c`.

Since behaviour must not change, a test should pin down the outcomes. Moving an image into its current album does nothing. A successful rename deletes the old MediaStore row. A copy registers a new entry only when copyFile returns true. Delete progress still reads "n/total" with the same counts. The media scan broadcast still fires on KitKat and above.